The screenshots the app host writes to target/screens/ catch each intermediate screen as it first appears, not as it looks just before the app moves on. The splash or welcome screens may still be mid-animation or unfinished at that point, so the PNGs misrepresent what a user sees. Each PNG should capture the screen as it was last shown, just before the next screen takes over.

Right now the loop in AppHost snapshots the current activity as soon as Screens.open or Screens.next returns it. For WelcomeActivity it then clicks welcome_start_btn, and Screens.next waits for whatever comes next. So each image comes from the first moment the screen is up, before any delayed content, animation or state change has happened. MainActivity is snapshotted the same way and then the loop breaks, after which the code lets the clock run another 3000 ms.

I want to reverse the order. I'll wait first, then snapshot, then open. The loop condition becomes "not MainActivity", so MainActivity is no longer snapshotted inside the loop. Its image probably still has to come from the code after the 3000 ms wait; I need to check that part still writes it. For each intermediate screen I click the welcome button if needed. Then I use Screens.settle to let the clock run until shadowOf(from).getNextStartedActivity() returns an intent, and store it in a one-element array, since the lambda can't assign a local. Only then do I snapshot, so the image shows the screen in its final state, and I open the captured intent. Screens.next can't be used here because it both waits and opens with no chance to snapshot in between. One edge case: getNextStartedActivity consumes the intent, so I have to keep it rather than query it twice. A check should confirm the numbered PNGs match each screen's last state.